The back buttons on the account-select and start-account login screens only work when the fragment sits inside one specific start-account activity; in any other host, tapping back can fail on a cast instead of going back. Back should work with whatever activity hosts these login fragments. The redundant fully qualified layout-param casts in the account-select popup code should also be tidied.

Right now the back button's click listener in AccountSelectFragment casts mActivity to StartAccountActivity before calling onBackPressed, and StartAccountFragment does the same. onBackPressed is an ordinary Activity method, so the cast adds nothing except a hard tie to one host. If these fragments, which both extend LoginTypeFragment, are placed in another activity, the cast throws a ClassCastException and the app crashes instead of navigating back. I'll call mActivity.onBackPressed() directly in both fragments. That compiles only if the declared type of mActivity in LoginTypeFragment exposes onBackPressed, probably Activity or a subclass of it, and I still need to check that. I could instead add a back hook to a shared interface, but plain back navigation is all the button needs, so the platform method is enough.

While I'm in AccountSelectFragment, the casts of loginButton.getLayoutParams() are written as android.widget.LinearLayout.LayoutParams even though the declared type is LinearLayout.LayoutParams. I'll shorten them to the same type. The popup's weight handling stays as it is: weight goes to 0 when the popup opens and back to 1 on item click and on dismiss. A test should host each fragment in an activity other than StartAccountActivity, tap back, and confirm it navigates back without crashing. It should also confirm the login button's weight still returns to 1 after the account popup is dismissed or an item is picked.